The offline database import keeps its state in a global boolean flag and one shared list of callbacks. If the application context is different from the one the current import was started with, a new request just waits on the old import. Imports should be tracked per application context, so callbacks attach to the import that belongs to their own context. A stale import finishing late should not clear the state of a newer one.

Right now the static `running` boolean and the static `waiting` list say only whether some import is running. The static entry point adds `done` to the shared list. It starts a new `OfflineDatabaseImporter` only when the flag is false. The static `finish()` clears the flag and drains everything. Nothing ties the in-flight import to the context it was created with. So when the application context changes (probably process or test restarts), a caller can be left waiting on an importer bound to the old context. Its late `finish()` also resets global state that a newer import depends on.

I'll make `running` a static reference to the current importer and move `waiting` onto the instance. A new request joins the current importer only if that importer's `context` is the same application context. Otherwise it replaces it with a new one and starts that. `finish()` becomes an instance method. It nulls `running` only when `running == this`, so an old import can't clear a newer one, and it drains only its own callbacks. The call sites of `finish()` inside the instance callbacks probably need checking. A test should pin down three things. Two requests on the same context share one import. A different application context starts a fresh one. When the stale import finishes, it neither runs the newer import's callbacks nor clears `running`.